Scrolling in the scrollable panel steps by the wrong amount when moving vertically. Both the unit and block increments are based on the visible width no matter the direction. Vertical scrolling should step by a fraction of the visible height, and horizontal scrolling by a fraction of the width.

In ScrollablePanel, getScrollableUnitIncrement and getScrollableBlockIncrement pick between rectangle.width and rectangle.height with odd tests: (i + 9) != 1 and (i + 2) != 1. The orientation argument i is only ever SwingConstants.HORIZONTAL (0) or VERTICAL (1). So the first test is true unless i is -8, and the second is true unless i is -1. Both therefore always choose the width. A tall, narrow panel then scrolls vertically by a tenth or a third of its width, which is not what the height-versus-width choice is meant to do.

I'll compare i against SwingConstants.VERTICAL in both methods and add the import. Vertical then uses the height and anything else uses the width, with the existing divisors of 10 and 3 kept. The integer truncation stays as it is, so a very small viewport can still give an increment of zero. That is a separate matter I'm leaving alone. A test should build rectangles with different width and height and check each method for both orientations.